The text-replace transform panel has no title icon, because nothing supplies one under the holder class the compiled screens call for icons. The panel's header should show the outlined Transform icon next to its title, so the panel looks finished.

Right now `ev6` holds a single accessor. `A()` wraps the auto-mirrored filled KeyboardArrowLeft in an `ImageVectorAdapter`, and that is the undo icon. The compiled transform panel wants its title icon from this same holder, and I probably expect it to look for a static `z()` that returns an `ImageVectorAdapter`. No such method exists, so the panel has nothing to draw there. The simplest fix is to add `z()` next to `A()` and build it the same way: wrap `TransformKt.getTransform(Icons.Outlined.INSTANCE)`. That keeps the adapter pattern the rest of the holder already uses. I will also update the class comment to mention the second role.

The other panel pieces still need to be in place before the panel can render. That means the new panel surface and chips, the value-box shape of `ValueLabelLambda` for kinds 4 to 6, and the spaced-around arrangement in `se0`. The icon itself has no edge cases. A test should check that `z()` returns an adapter wrapping the outlined Transform vector and that `A()` is unchanged.